Reading the first Set-Cookie value from a response currently goes through two near-identical paths: the full header list, or a fallback to the collapsed header map. I want a single lookup over the full header list so the cookie logic is simpler to read and maintain.

Today getFirstSetCookie checks whether response.allHeaders is non-null and scans it for a Set-Cookie header, matching the name case-insensitively. Otherwise it falls back to response.headers and scans its entries the same way. Both branches stop at the first match, and the empty-or-null check that follows handles a missing value. The map fallback is the weaker source. A keyed map probably keeps only one value per header name, so with several cookies, which one it returns is not clearly the first one sent. The ordered list of Header objects is the source that matches the method's name.

I'm keeping only the allHeaders loop and dropping both the null guard and the map branch. The risk is a NetworkResponse whose allHeaders is null, which would now throw instead of returning nothing. I still need to confirm that every response this request parses is built with a populated list. Once the map loop is gone, the Map import may be unused; that needs a look. A test should confirm that the first Set-Cookie is returned when there are several, that a lowercase header name still matches, and that a response with no Set-Cookie still goes through the empty-value path.